On the goods tab of the main screen, the left list shows the gateway's categories, and a test already checks that. Nothing checks the next step a shopper takes. Tapping a child category on the right, such as 沙发, should open that category's goods channel. The channel should be looked up by the category's id and list exactly the goods of that category, and it should not be logged as a typed search. I want this flow ("Job 12") covered end to end against the gateway, so that breakage in routing, the tap handling or the channel's query shows up.

Today the test class has one test, categoriesAreListed, and it does everything inline. It runs the app's startup through AppInitializer2, logs in through ShopGateway, builds MainActivity, taps the goods tab, and waits until the left RecyclerView's adapter has items. It then asserts there are 3 items, measures and lays out the list at 300 by 1920, and reads 客厅 from the first row's tv_name. A second test needs all of that setup again, and it needs the same measure-and-layout step for other lists. So I will pull out a goodsTab() helper that returns the GoodsTabFragment once its categories are in, and a static layOut(RecyclerView) helper. The first test stays the same in behaviour but gets shorter.

The new test, aChildCategoryOpensItsChannelWithItsGoods, starts at the tab and lays out the right-hand list, rv_content. From its first row it takes the nested tv_right_item RecyclerView (despite the name, it is a list of child categories) and lays that out too, so its children exist to be clicked. The click goes through ARouter, so the router has to be ready first. I call RouterStart.start with the app's root route class name, and I set ImageLoader2.context to the application, because image loading in the rows probably needs a context during binding.

There are two snags before the click. First, the main screen starts an activity of its own (its update check) and that sits in the shadow application's started-activity queue, so I clear the queue just before tapping. Otherwise I would read the wrong intent. Second, the rows use a DoubleClick guard, and the tab-bar tap only just happened, so a tap now would likely be swallowed. I reset its static lastClick to 0 by reflection. The alternative, advancing the clock, also depends on the guard's interval and is less direct. The route's interceptors run off the main thread, so I cannot read the started activity straight away. I poll with ShopGateway.until until peekNextStartedActivity is not null.

Next I check that the started intent targets GoodsChannelActivity. I then build that activity from the intent with Robolectric, find the GoodsChannelFragment in fl_content, and wait until its rv_content has data. Exactly one item is expected, and it should be a SearchGoodsBean titled 北欧布艺三人沙发.

The assertions I care most about tie the intent to the data. The intent's keyWords extra should equal the categoryId of that goods row. I read that id from the gateway's seed data through SeedRows.value, so I do not hardcode an id. And since the channel queries by category rather than by typed text, SeedRows.count of searchRecords whose searchContent matches that keyWords should be 0. That pins down that browsing a category does not write a search record.

Other files probably need changes as well. The gateway test harness has to expose SeedRows.value and SeedRows.count, and it should be checked whether the seed data contains a sofa goods row under the 沙发 category. The production side may need the child-category click to pass the category id as keyWords, and the channel must not record it as a search. Those parts still need a look when I run the test. The existing categoriesAreListed assertions stay the same, so that test keeps guarding the left list.